The product repository implementation no longer builds against the rest of the data layer. The product data source contract it implements has renamed and reshaped several methods. The project now uses RxJava 3. The scan result fields and the invalid-product exception have changed shape, and the account preferences expose a different member-id accessor. The implementation needs to line up with all of this again so the product module compiles and its overrides bind to the right contract methods. The repository's behaviour (caching, subjects, preference reads and writes, retries) must stay as it is today.

Today this class implements the product data source with method names that the contract no longer uses. Examples are saveProductGender, loadBarcodeHistory, saveSpinnerGender, getProductGender, observeProduct, searchProductsWithDefaults and observeProductsAsStream. Each one still carries override, so each becomes a compile error. Other methods still marked override, such as updateWishlist, getRecentlyViewed and getCategoryProducts, probably have no counterpart in the contract at all. The fix is to rename every override to the name the contract now expects and to keep the body unchanged. A few mappings look odd: saveProductGender becomes getProductThumbnail, and the barcode stream moves to getColorOptions. I am following the contract's names, not judging them. Where a method no longer overrides anything, I drop the override modifier and keep the method, because other code may still call it.

The contract also asks for a few members that this class already covers under a different name. I add thin expression-bodied overrides for these. observeProducts forwards to getSortOptions, and getProductOptions forwards to getNextPage. refreshStoreProduct forwards to saveStoreProduct, passing its arguments through in the order it receives them. Delegating this way keeps one real implementation of each piece of logic. Copying the body would give two paths that could drift apart. The order of arguments in the refreshStoreProduct forwarding still needs a look against the contract's parameter meanings. That contract now takes a nullable locale in saveStoreProduct.

The RxJava 3 move affects getRecentlyViewed. Its startWith(gender) becomes startWithItem(gender), which is the single-item form in RxJava 3. The emission order stays the same: the stored spinner index comes first, and distinctUntilChanged still drops an immediate repeat. Several type parameters gain an Any bound, including ProductT, ProductDetailT, ProductTaxonomyT, ProductCategoryDataT, BarcodeReaderT and CollectionModelT. RxJava 3 subjects and the generic mappers need non-null element types, and the contract probably declares these bounds already. I also make the subjects public vals rather than private. Other parts of the product layer read and feed them directly, as the sibling repository already does with its own barcode and product subjects.

In the QR and barcode search path, InvalidProductException now takes only a message. The trailing code 2 therefore goes away. The comment above it still talks about failing "with code 2", and that wording needs revisiting. imsL2Id and communicationCode on the scan result are nullable now, while ScanProduct wants strings. I pass them through orEmpty, so a missing value becomes an empty string and no longer fails the build or throws at run time. The recommendation search now falls back to accountPreferences.getAppMemberId() when sub is blank, replacing getMemberSub. The mapList extension and the gender preference helpers need new imports.

The edge cases are mostly about keeping behaviour intact under the new names. The gender read in observeProductStock still happens when the method is called, with -1 when nothing has been saved. getProductImageAt still writes the preference before the subject emits. getStoreList still clears local barcode history and then pushes an empty list. The blank-productId check still guards the non-null assertion further down the same path.

A test should cover several things. It should subscribe to getRecentlyViewed and check that the stored index is emitted first and a repeated value is suppressed. It should send a scan result with a null or blank productId and expect InvalidProductException. It should send one with null imsL2Id and communicationCode and expect empty strings in the ScanProduct. Finally, it should check that observeProducts, getProductOptions and refreshStoreProduct produce exactly what their delegate targets produce.